ProjectAdapter, which shows projects as groups with their lifts as children, no longer fits the shared group-select adapter it extends. That adapter now works with mutable lists and groups that may have no child list. ProjectAdapter should build against it again, with unchanged behaviour.

Right now ProjectAdapter takes a read-only List<UnitDepartProjectInfo> and its getGroupChildList override returns a non-null List<ProjectLiftInfo>, which is mListData[groupPosition].projectLift itself. Other Kotlin subclasses are being moved to MutableList overrides, such as processPageData in the repair loader. So GroupPositionRecyclerSelectAdapter probably now expects a MutableList for the data and a nullable MutableList for each group's children. I'll change both signatures to match. I won't copy with toMutableList(), because a copy would cut the adapter off from the caller's list and from the projectLift lists it edits in place.

Making the child list nullable means a project with no projectLift passes null to the base class. I need to confirm the base class treats null as zero children. Callers building ProjectAdapter must now pass a mutable list, so those call sites need a look. A test should check that a group with null projectLift shows and expands without crashing, and that group 0 still starts expanded (expandStateMap[0] = true).